The DNF help sheet still uses the old help-content and hint-dialog components. Those have been renamed across the component library, with new parameter names, so this screen no longer builds against them. Move the sheet to the current components. It should still show the action rows, forward taps to navigation, and open the hint dialog. The comment about hints with no encoded text must describe what users actually see now.

Right now DnfSheetContent puts DrawHelpAtGzContent in a Column with forDnf = true and the scaffold padding, and forwards each action to navModel.handleAction. It then casts drawerState to MapState.DnfAdditionalHelp. If hintOverTop is set, it calls modalComponent with the hint title and encodedHints, using "" when that is null. The dismiss lambda sets a new DnfAdditionalHelp(true) destination. The library now exposes ModalComponent, whose dismiss callback is named onSelectDismiss. The help content is DrawValvoRioContent from app.valvorio, which takes showActionItems and paddingValues. So the fix is to rename the calls and map the arguments one to one: forDnf becomes showActionItems, padding becomes paddingValues, and onDismissRequest becomes onSelectDismiss. A wrapper that keeps the old names would only hide a rename the rest of the app is already making.

The cast and its ClassCastException for other states stay as they are. An empty hint string is still passed as "". The comment claims that an empty body shows an empty dialog. With the new modal, an empty body probably shows a no-hint text instead, so I should confirm that in ModalComponent and update the comment. A test should cover four things: a null hintOverTop shows no dialog, a hint with null encodedHints still opens the modal, dismissing sets DnfAdditionalHelp(true), and action-row taps reach handleAction.